On a shared profile that has been blocked, tapping Unblock in the "user not available" dialog appears to succeed, but the blocked dialog comes straight back. Tapping Unblock a second time blocks the user again. After one successful unblock, the profile should simply become usable.

In SharedProfileInteractor, the unblock call observes on the main thread. When response.getStatus() is true it calls requestFinishedListener.onSuccess(user) and nothing more. The success path probably decides whether to show the blocked dialog by checking the blocked list cached in SessionManager. Nothing removes the unblocked user from that cache, so the check still finds them. The dialog reappears, and its button now acts as a toggle, which blocks the user again. I fix this in the interactor, right after the server confirms the unblock and before onSuccess runs. I read SessionManager.getBlockedUsers(), drop the entry whose getId() matches user.getId() with removeIf, and write the list back with setBlockedUsers. I could refetch the whole blocked list from the server instead, but that adds a second round trip and a race before onSuccess.

The failure branch stays as it is, so the cache keeps the user when the server refuses. The id match uses ==, which probably means ids are primitive ints and worth checking. The block path likely has the opposite gap, adding the user to the cache, and that still needs a look. A Robolectric test should block user 6, confirm "This user is not available." is shown, unblock once, and assert the dialog is gone and the server no longer lists them as blocked.